The alarm panel only works for a single agent context. When it is opened on a topology domain it cannot show anything useful: there is no single event manager to ask, so the user just gets the "no host:port" warning. It should instead list the alarms of the agents of every host under that domain, taken from the server's event manager, with no warning.

Right now `createUrl` always builds the alarm URL from `contextUrl` through `UcAgentURL`. `init` asks `topRequest.getEventMngrFromContext(contextUrl)` for a host:port. When that comes back null or empty, it nulls `hostPort`, sets `skipRetry` and shows `nullHostPortWarning`. A domain has no agent context of its own, so that path fails. The alarm request class already knows how to turn a topology URL into the agents below it. It walks the `?topologywalk` shadows, follows entries whose second token is 1 as further modules, and collects the others as "{url} " entries. That loop is currently written inline in its topology branch, though. Rather than copy it into the panel, I'll lift it into a public `walkTopology(topologyUrl)` and have the existing branch call it, so there is one implementation of the walk.

In the panel, a set `domainUrl` makes `createUrl` set `alarmUrl` to that walked list and return early. If the walk throws, the SMAPI exception dialog is shown and `alarmUrl` is left as it was. In `init`, a domain skips the event-manager lookup and leaves `hostPort` null, which should mean the server's own event manager. The null check also needs to exclude domains, so neither the warning nor `skipRetry` fires. The javadoc should say that `setDomainUrl` can stand in for `setContextUrl`. A test should check three things for a domain with nested host groups: every agent appears once in the "{...} " format, no warning is raised, and `skipRetry` stays false.